The chart's X-axis labels in ChartCard show the wrong month. Each axis position is meant to be that many months after the model date. Today it is treated as a day count, so the labels do not line up with the plotted months. The month-name lookup should also use the shared helper that the other screens now use.

The axis formatter in ChartCard copies the model's CalendarDate, calls setDays with the truncated axis value, and reads the month name from CalendarUtils.getMonthName. The chart's X positions are month offsets from the model, not day counts. Setting the day to something like 12 leaves the month mostly unchanged, so every tick ends up with nearly the same label. The fix is to add the truncated value as months with addMonths, which rolls over the year as needed, and then look up the name. The cast still truncates, so 12.9 is treated as 12, and I update the comment to say it counts months.

The other files now take month names from app.share.AppUtils. I switch this lookup to that helper and drop the CalendarUtils import, using the fully qualified name because app.dialogs.AppUtils is already imported. The three-character cut stays as it is. A test should check that offsets 0 and 1 give consecutive months and that 12 gives the same month in the next year. It should also check that a fractional value truncates instead of rounding.